The saved-search module's data-binding mapper points at binding classes in a package they are not in. The save-result screen's binding is referenced by a name that does not match the class the module provides, so the mapper does not build against the module's bindings. It also registers the data-binding mappers of several other modules (analytics, common, core, auth, state and the ui_kit pieces) as its own dependencies. The module's mapper should resolve its own layouts to the module's real binding classes and leave other modules' mappers to the app, so the module builds and binds cleanly.

Right now DataBinderMapperImpl imports SaveResultBindingImpl and UnableSubscriptionBindingImpl from a `bindings` package, while every other binding it maps comes from `app.databinding`. The binding for fragment_saved_search_save_result is the class SaveResultBinding2 in `app.databinding`. UnableSubscriptionBindingImpl probably lives there too. So I point both imports at `app.databinding`, and the LAYOUT_FRAGMENTSAVEDSEARCHSAVERESULT case constructs SaveResultBinding2 with the same component and view. The tag check stays as it is: it still requires "layout/fragment_saved_search_save_result_0" and still throws the same IllegalArgumentException for any other tag.

The second problem is collectDependencies. It builds a list sized for nine dependency mappers and adds the androidx baseAdapters mapper plus one for each of eight other modules' packages. That ties this module's mapper to each of those modules' generated classes. The app's merged mapper is meant to gather those modules. I could keep the list and just fix whichever entries fail to resolve. But that keeps a second, hand-kept registry of other modules, and it can drift from the app's. I'd rather this mapper describe only this module. It should return only the baseAdapters mapper, with capacity 1, and the class comment should say it maps this module's layouts and nothing more. I still need to check that the app's merged mapper really does list the analytics, common, core, feature_auth, feature_state and ui_kit mappers. If it doesn't, layouts from those modules would stop resolving.

Other pieces have to line up with this. SaveResultBinding2 and UnableSubscriptionBindingImpl now take their field ids from by.av.client.BR, and SaveResultBinding2 takes its resources from by.av.client.R. They implement ClickDispatcher.Callback, with onClicked in place of onClick. UnableSubscriptionBindingImpl also takes its toolbar as ToolbarBinding. I should confirm ClickDispatcher really exposes Callback with that method, and that BR has viewModel and _all. Any other mapper cases that touch these classes are worth a glance too.

A test should inflate the save-result layout through this mapper with the correct tag and check that it gets a SaveResultBinding2. It should check that a wrong tag throws the IllegalArgumentException naming fragment_saved_search_save_result. It should also check that collectDependencies returns exactly one mapper, the androidx baseAdapters DataBinderMapperImpl. A check that the unable-subscription layout still binds would cover the other moved import.